In the landscape cartoon directory holder, each call to refreshChapters builds a fresh CartoonChapterAdapter and stores it, while every earlier adapter stays alive until onDestroy. Repeated refreshes pile up stale adapters and the resources they hold. Only the current adapter should be kept alive.

At present refreshChapters creates a new CartoonChapterAdapter, sets it on the recyclerView, and appends it to the adapters list. Nothing ever removes an entry, so the list grows by one per call, as its comment says. The old adapters are no longer attached to the view but are not released until onDestroy goes through the list. A holder that refreshes often therefore holds every adapter it has ever built.

I keep the list and onDestroy as they are. In refreshChapters I destroy each old adapter and clear the list just before adding the new one. Because this runs after the new adapter is set on the recyclerView, the view never points at an adapter that has already been destroyed. I also update the field comment. A test should call refreshChapters more than once and check that the list then holds exactly one adapter and that each earlier adapter had destroy called on it.